The application class exposes its database accessors as getReadableDatabase2 and getWritableDatabase2. The "2" suffix is unexplained and reads like a leftover variant. It confuses anyone calling the DAO layer or writing tests. The accessors should have plain, conventional names, and every caller and test should use them. Their behaviour should not change.

Today DiagMonAgentApplication has two static accessors, getReadableDatabase2 and getWritableDatabase2. Their doc comments say each call opens a new helper and returns null if opening fails, so callers must check for null. DiagMonDao, DiagMonFunctionTable and DmAgentDatabase all go through these accessors and check for null. The XDB tests also use them to poke at the DiagMonFunction table directly. I am renaming both to getReadableDatabase and getWritableDatabase. I am not changing their bodies or their null-on-failure contract. I considered keeping the old names as deprecated forwarders, but they are static helpers used inside the app, so carrying two names for one thing has no value.

Because this is a pure rename, every call site must move at once or the build breaks. That covers the DAO classes, the test class, and probably other files that still need a look. The test assertions stay as they are. The test checks that UploadServerUrl stored in DiagMonFunction differs from XDB.getServerInfo(1). It also checks that Correlator survives a setStatus after ResultCode is corrupted. The test only needs to compile against the new names and pass with the same behaviour.